In search, the filter dialog's selection is kept in the view model as a "page", and it goes to `searchModItem` as the page argument. The selected filter is really a category, so the search is not narrowed the way the user picked. The filter choice should be treated and sent as a category, with 0 meaning all, so that filtered searches return the right items.

Today `SearchViewModel` holds a `page` field. The fragment sets it from `filterDialog.selectedFilter`, resets it to 0 on a new query, and reads `isPaging()` to decide the filter icon tint. `refresh()` passes `getPage()` to `repository.searchModItem` when it is above 0, and null otherwise. So the value is a filter all along but is named and commented as a page. I rename the field and its accessors to `categoryId`, `getCategoryId`, `setCategoryId`, `clearCategory` and `hasCategory`. I keep the same rule: 0 means all categories and is sent as null. I prefer this to bolting a second category field alongside `page`, because nothing here ever moves through pages.

The fragment's callers and comments change together with it. The tint logic stays the same, just keyed on `hasCategory()`. The other end of `searchModItem` in the repository probably has to treat its second argument as a category too, and that still needs a look. A test should check three things. A category of 0 sends null. A positive id is passed through. And a new query clears the category before the refresh.